The credit-payment onboarding screen reads its promo data through a runtime cast on the education state's data. Any value that is not a feature-education hint crashes the screen. The promo should be read with its type checked at compile time, so a wrong value cannot crash onboarding.

Right now the onboarding composable inside registerNavGraph reads viewModelState.education.data, casts it to Hint.FeatureEducationHint?, and then takes onBoardingData. The comment above it describes the problem: null gives a null promo, but any other type throws. The cast is only needed because of how the education data is typed. The same pattern shows up in obdeRixGraph for the BralaVex onboarding. Since the education data can probably now be accessed as a type that carries onBoardingData directly, I can drop the cast in both places and use a plain safe call. After that, nothing in this file uses the Hint import, so it goes too.

I prefer this to a safe cast with as?. That would quietly turn a wrong type into a null promo and hide the mismatch. Letting the compiler enforce the type is cleaner. Null data still gives a null promo. The comment about the cast will be stale afterwards and needs a look. A test should check that null education data gives a null promo and that populated hint data passes onBoardingData through to OnBoarding.